When the app starts, and whenever the Search tab is picked, the search route still shows the placeholder "Route not available: SearchScreen" instead of a real screen. Users should get the MusicBrainz search screen there, and the navigation test should expect it.

Today the navigation test reads the start screen of MainActivity and finds "Route not available: SearchScreen". That is what the root draws when no presenter serves a route, so search is still a dead end. It goes to "Now playing history" and sees that title twice, once as the row label and once as the screen title. It then clicks "Search" and expects exactly one "Route not available" node. Once SearchScreen gets a real presenter and UI, which the new database-screen tests also rely on, those expectations are wrong.

I will anchor the test on the "Search MusicBrainz" action instead. The test should check that this text is present at start, gone on the history screen, and back after clicking "Search". I keep the count of "Route not available" nodes but expect zero. That way a regression to the placeholder fails loudly rather than just missing one text. The history-title check does not change.